The gesture-lock screen that verifies an existing pattern does not build against the project's current shared libraries. It still relies on the old in-house image loader, on the old request body type, and on helper methods for titles, preferences and drawables that have since been renamed or replaced. The gesture settings screen, gesture login and main screen have already moved, or are moving, to the current APIs. This screen should do the same. It must still verify the pattern, show the title bar, and show the remembered account's head image, falling back to the default head when none is stored.

Today LockShowActivity imports com.brinevik.image.loader.ImageLoader and com.brinevik.url.body.RequestBody. In verifyGesture it declares the request as RequestBody built from new RequestParams(0). In initListeners it calls titleBar.setTitle and reads the remembered account through PrefsUtil.readString. When no head URL is stored it uses getResDrawable for the default head. The sibling screens LockSettingActivity, GestureLoginFragment and MainActivity are being moved to RequestBody2, setTitleWithBackground, PrefsUtil.getRawValue, getBitmapDrawable, and the Universal Image Loader's ImageLoader with displayImage. This screen uses the same old names, so it has to move with them or it stops compiling.

I am following what the other screens do rather than inventing something new. The request variable becomes RequestBody2, still built from RequestParams(0), and the addParam calls stay the same. The ImageLoader import moves to com.nostra13.universalimageloader.core.ImageLoader. The call here is already displayImage, which is the method on that class, so the call itself needs no change. The title call becomes setTitleWithBackground with the same text and the same R.color.white. The default head uses getBitmapDrawable, the same helper LockSettingActivity calls on this base class.

Preferences are the subtle part. The condition reads PrefsUtil.getString(account + "HeadImageUrl", null), and the body then fetches that same key again to build the URL. I am changing only readString to getRawValue, in both the account lookup and the URL lookup, to match GestureLoginFragment, and I am leaving the outer getString check alone. One thing needs a look: getString and getRawValue must read the same stored value. Otherwise the null check could pass while the URL is empty, or the other way round. Likewise, I should check that UrlConfig.resolveServerPath still behaves the same when getRawValue returns its value.

Other call sites of the old RequestBody, setTitle, readString and getResDrawable probably exist in screens not touched yet, and they will need the same treatment. The universal image loader must also be configured at application start before displayImage runs, and that is worth checking. A test should cover three things. Verification should still send LOGIN_ID and SIGNALDATA. With a stored HeadImageUrl for the remembered account, the resolved URL should be handed to displayImage. Without one, the login_head drawable should appear.